The generated CWM model implementation classes use cryptic, inconsistent local names. In CodedLevelImpl every setter and add/remove method takes a parameter called `n`, and the Data returned by the property or link call is held in a local called `def`, although it is the stored value and not a definition. Sibling classes use `v`, `d1` or `xmiType` for the same roles. This makes the repetitive setters harder to read and review. The names should be descriptive and consistent across these classes, with no change in behaviour or public method signatures.

Every mutator in CodedLevelImpl follows the same pattern. setName, setVisibility, setIsAbstract and setEncoding store the argument through setBasicPropertyValue, setEnumPropertyValue or setPropertyValue. The add methods for constraint, clientDependency, importer, namespace, memberSelectionGroup, dimension, hierarchyLevelAssociation, taggedValue, ownedElement and feature build a link through FactoryRegister.getFactory(), using makeRefLink, makeContainerLink or makeContainLink. Each method keeps the returned Data. If that Data's getXMIDefiner() is null, it looks up a declaration in the CWM or CWMOLAP namespace and attaches it with setXMIDefiner, catching XMIException. The remove methods just call delete with the role name and the argument. The argument is always `n`, and the returned Data is always `def`.

The problem is readability, not behaviour. `n` reads like a count or index, yet it is a String, a boolean or a model object. `def` is the worst of these because it sits right next to `decl`, the real declaration, and a reader can easily mix up which one receives setXMIDefiner. The sibling classes have the same problem in different words: TransformationImpl and TransformationMapImpl use `v` and `d1`, and PrecedenceConstraintImpl uses `xmiType` for the looked-up declaration. I want the incoming argument called `value` everywhere. In CodedLevelImpl the stored Data becomes `data`, and `decl` stays as it is. In the other classes the lookup result becomes `declaration`. The `d` local in those classes can stay, since it is short but not misleading.

The repetition suggests a bigger alternative: pull the "attach the definer if missing" logic into a shared helper that takes the Data, namespace and feature name. That would remove a lot of duplication, but it changes structure across many generated classes and makes review harder than it needs to be. I am keeping this to renames only, so every body stays line-for-line equivalent and each hunk is easy to verify. The explanatory comments stay as they are; none of them refer to `n` or `def` by name.

There are a few things to watch. Renaming a local to `data` or a parameter to `value` could shadow an inherited field of the same name in XMIObjectImpl. The bodies only reference the locals, so shadowing would not change what they do, but it would be confusing, and I still need to check that superclass. Java parameter names are not part of the method signature, so the interfaces these classes implement and all callers are unaffected, even if an interface declares a different parameter name. The Javadoc comments here have no @param tags, so no documentation needs updating. setIsAbstract still passes String.valueOf(value), and setEncoding still passes the ExpressionNode unchanged.

The same rename has to go through every mutator in the file: the four property setters, all ten add methods and their matching remove methods. Each `def.getXMIDefiner()` and `def.setXMIDefiner(decl)` must switch to `data` together, or the file will not compile. The related Transformation and TransformationMap implementations get the matching parameter and declaration renames, and PrecedenceConstraint gets the declaration rename, so the family reads consistently. Other generated classes probably follow the same pattern and may need the same treatment.

Since behaviour must not change, the main check is that everything compiles and the existing tests still pass. A focused test could still be useful to pin down the contract the rename must not disturb. Setting name, visibility or isAbstract and reading it back should return the stored value, with isAbstract round-tripping as a boolean. After an add call, the resulting Data should carry a non-null definer from the right namespace (CWM for constraint or taggedValue, CWMOLAP for dimension). A matching remove should clear that role.